The group-buy job tests cover only the happy path of listing, viewing, collecting and buying a group buy as customer 1. Several group-buy rules have no test. A buyer without a company account set up should be prompted before buying. A second collect should take the item back out of the collection. The quantity field should stay within the group's stock and least buy. An unknown group buy should show the server's message. The tabbed detail screen should show what the server holds. These rules should be pinned down so that regressions in them are caught.

The test class drives the group-buy screens against a fake server. It checks results through a small helper, `collected(productId)`, which scans the store's `productCollections` for a row with that product and a hard-coded `customerId` of 1. That works while every test acts as the default customer. I want a test that signs in as a different account, 13800000004, which is probably a buyer without a company account, and then checks the collection for that customer (id 4). So I keep the one-argument helper, delegating with customer 1, and add an overload that takes the customer id. The existing callers stay as they are.

The new rules test opens `PingTuanDetail2Activity` with id 8 and waits for `tv_pingdan_price` to fill. It then clicks buy now and reads the latest dialog's decor view for the text "您还没有成功设置企业对公账户". That needs `ShadowDialog`. Next come two clicks on `iv_detail_collect`, with an `idle()` between them and awaits for `collected(8, 4)` to become true and then false again, so that the toggle really removes the row rather than adding a duplicate. For the quantity, setting "500" on `et_number` should clamp to "100". I take that as the stock or upper limit from the fixture, and that needs a quick look at the seed data for product 8. Setting "1" and pressing `tv_jian` should leave it at "1", the least buy. These are the boundaries that matter: above the top and at the bottom. Finally, starting the same activity with id 99 should surface the toast "商品不存在", taken from the server's response.

The second test covers the older tabbed `PingTuanDetailActivity`, which needs its own import. It should render "拼团暂定价7050/吨" and "贸易商：宁波港油品" for id 8. I wait on the first text and then assert the second, so the test checks that the server's data, not placeholder values, reaches the screen. It runs without sign-in, like the existing view tests.

I considered adding a separate helper for the customer-4 lookup. I chose to parameterise the existing `collected` instead, because one method stays correct for any account. The awaits around the collect clicks matter because the requests are asynchronous. Checking the store right after the click would be flaky.